The start-up image dialog never appears. When it is given an image URL, it reports whether the image loaded before loading has finished, so the answer is always "no". The dialog should show whenever a URL is provided, and close again if the image fails to load.

Right now setImageView resets isSuc to false and starts an asynchronous Picasso load into imagViewAll. It then returns isSuc straight away. The onSuccess and onError callbacks only fire after the load finishes, so at the moment of return isSuc is still false. Any caller that decides from this value whether to show the dialog therefore never shows it. Reading the flag later would not help either, because no code path waits for it. A blocking load or a listener passed back to the caller would work, but each needs wider changes.

The simplest fix is to return true whenever the URL is non-empty. The dialog gets shown optimistically, and onError undoes that by calling dialogUtils.dismissDialog(). An empty URL still returns false. I still need to check that dialogUtils is set up before setImageView runs, and that dismissing a dialog that was never shown does no harm. A test should pin down three things: a non-empty URL returns true, an empty URL returns false, and a load error triggers the dismiss.